The group list response handling is cluttered with redundant explicit casts on the JSON parsing results. These casts should go so the code reads cleanly and relies on the parser's generic return type. The same cleanup applies to other screens that parse responses the same way.

The success callback in GroupListFragment parses the response into a JsonResultEntity with JsonUtil.fromJson. When the status is "200", it re-serializes getData() and parses it into a List<GroupEntity> with fromJsonType and a TypeToken type. Both results are cast explicitly. The casts only make sense if JsonUtil returns a plain Object. I'm relying on JsonUtil's fromJson and fromJsonType being generic and inferring their return type from the assignment target, which still needs a look before the casts come off. If they are, the casts are noise and only hide what the compiler already infers.

The Type-based fromJsonType can't check its T, so the list assignment is just as unchecked as the old cast. Behaviour stays the same: the status check, the null-list handling and the message path are untouched. The same cast removal goes into the other fragment and the activities that use this pattern, and into a redundant View cast around View.inflate. No new test is needed beyond a clean compile and the existing group list loading still working.